The Instagram post lookup callback still implements a callback interface whose type and method names are unclear (`w3.cOPde_2`, with `Aux` and `AUZ`). It also reads the reply through a bare field, `response.Aux`. Code built on the Retrofit client we now use can't hand this class straight to a call, and anyone reading it can't tell which method handles failures and which handles replies.

I want it to be an ordinary Retrofit callback with the standard failure and response methods, reading the body the standard way. Both modes must behave exactly as they do now: the shortcode media path and the logged-in API path.

Today `InstagramDownloadCallback` implements `w3.cOPde_2`. `Aux(call, th)` is the failure path, and `mode` picks the toast and dismiss handling. `AUZ(call, response)` is the reply path. Mode 0 prints `response.Aux`, runs `String.valueOf` on it, and feeds that through Gson with the `ResponseTypeTokenThree` type. Only a null top-level result is checked. Every other mode casts `response.Aux` to `JsonElement` unchecked and goes to the session retry on a `ClassCastException`, or later on a null `parsed`.

Nothing in that logic is wrong. The problem is the interface it hangs off. What the names mean is unclear, and the rest of the networking is moving to `retrofit2` and `okhttp3`: `ApiResponseListener` moves the same way, and `LinkDownloadThread` now uses `OkHttpClient` and `MultipartBody`.

I'll implement raw `retrofit2.Callback`. `Aux` becomes `onFailure(retrofit2.Call, Throwable)`, `AUZ` becomes `onResponse(retrofit2.Call, retrofit2.Response)`, and every read of `response.Aux` becomes `response.body()`. I'm keeping the raw type instead of parameterising on `JsonElement`. That way the existing unchecked cast and its `ClassCastException`-to-retry route stay exactly where the comments describe them, and I don't have to retype every call site that enqueues this object.

In mode 0 a null body still becomes the text "null" through `String.valueOf`. Gson probably yields null for that, which hits the existing null check rather than a crash. The println now shows `body()` instead of the field, which should print the same content.

The fallback in the logged-in branch posts a status runnable with code 11 through `runOnUiThread`. That class is being renamed, so I'll point the reference at `StatusMessageRunnable`.

Every place that builds this callback and passes it to a call still needs a look. They must now hand it to a `retrofit2.Call`'s enqueue rather than the old interface. The same goes for `ApiResponseListener`.

A test should feed `onResponse` a successful `Response` carrying a `JsonObject` in each mode and check that the parsed results reach the activity. It should also feed a null body and a non-`JsonElement` body, and assert the retry path rather than a crash. Finally, `onFailure` should still dismiss and toast per mode.